The factory classes in the sensing package refer to the dependency-injection types by short, nonstandard package names, `di.Factory` and `inject.Provider`. They should use the real Dagger `Factory` interface and the standard `javax.inject.Provider`. That way they compile against the actual libraries and line up with the rest of the injection graph.

Right now `EngineSessionFactory` implements `di.Factory`. It declares its six provider fields as `inject.Provider`, and its constructor takes a mix of `inject.Provider`, `di.Factory` and a `TripStateStoreProvider`. Each argument is stored in parameter order into `engineProvider` and `p1Provider` through `p5Provider`. Those `di` and `inject` packages don't match the libraries the project really builds against. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names everywhere in the class. I prefer imports to spelling out fully qualified names: the sibling factories (`SensorContextAggregatorFactory`, `UploadCoordinatorFactory` and others) are getting the same treatment, and short names keep long constructors readable.

The Javadoc mentions "di.Factory", so it should now just say Factory. The field assignments and parameter order stay as they are. Storing a `Factory` argument in a `Provider` field still compiles only if Dagger's `Factory` extends `javax.inject.Provider`, which I expect but will confirm. Any remaining references to the old packages in other files probably need the same sweep. A compile of the module is the main test, plus a check that each field receives the argument in its matching position.